The reward and earn-coins dialog activities reach their layouts, view ids and strings through resource holder classes that are not the app's own generated resource class. In EarnCoinsDialogActivity that holder is AppResources from com.alipay.sdk.m.j, and similar activities use their own holders. The dialogs should resolve every resource through the app module's R class, vch.qqf.image.R. That way they stay in step with the resources the build actually packages, and there is one consistent way to reference them. The dialog's behaviour and its statistics events must not change.

EarnCoinsDialogActivity gets all its resource references from AppResources in com.alipay.sdk.m.j. In onCreate it inflates activity_earn_coins_dialog and wires the iv_close, tv_title and iv_open views through it. It also passes circle_hongbao to DecodeTextView.getDecodeText, both in the static launcher's "Dialog展示" stat event and in the click handler's "Dialog点击" event, and passes common_yuan for the tv_title text. Every one of those ids goes through the holder class and not through the generated R of the app package.

I want to reference vch.qqf.image.R directly, so the file swaps its import and rewrites each AppResources.layout, AppResources.id and AppResources.string as R.layout, R.id and R.string. I am not keeping a local alias or a thin forwarding class. That would leave a second source of ids that could drift from the generated one, and the resource names already match what R exposes.

The edit is mechanical, but it has to be complete. Each reference must be switched, or the class would mix two sources and could compile against ids that no longer line up. Every behaviour around the ids stays as it is: the AbsoluteSizeSpan over the "5" in the title, the statistics extra captured by the iv_open handler, and the StatEvent parameter names. The same migration also runs through the other dialogs. NewcomerRewardActivity and WithdrawDialogActivity move off AppResources. WithdrawDialogActivity sits in com.alipay.sdk.m.j itself, so it gains an explicit import of R. The igqnl0 task-reward activity moves off its own dwqmjktpg6 holder. Whether AppResources is still used anywhere after this is something I still need to check before deciding if it can go. The other activities changing alongside also need a look for leftover holder references.

A test should launch the earn-coins dialog and confirm several things. The layout inflates, and tv_title shows "最高5" followed by the decoded yuan text. Tapping iv_close finishes the activity. Tapping iv_open triggers the reward video load and sends the "video_earning_page" event with the decoded circle_hongbao text plus "Dialog点击" and the original statistics extra. Opening the dialog should still send the "Dialog展示" event. A build check that nothing in the touched activities still names AppResources would also catch any reference I miss.